In FragmentUtils.addFragment, the parameter holding the fragment to hide is called `add`, which reads as if it were the fragment being added. That misleads callers and readers. The parameter should have a name that says it is the fragment being hidden. Behaviour stays unchanged.

Today addFragment takes `fragment`, the one to add and show, and `add`, the one it hides. Inside the transaction it calls add on `fragment` and hide on `add`. So the name `add` says the opposite of what happens to that argument. The comment has to spell this out ("add is the fragment to hide"), which shows the name doesn't carry its meaning. I'm renaming the parameter to `mainFragment`, which matches its role as the fragment currently in front that gets hidden. I'm updating the comment and the `transaction.hide` call to match.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the signature's types and order stay the same. The transaction keeps the same order of steps: setTransition, add, hide, show, addToBackStack, commitAllowingStateLoss. The early return on a null activity or fragment stays too. Behaviour is identical, so no new test is needed. An existing test, if any, should still pass unchanged.